On the films screen, results from the search box cannot be opened correctly. After typing a query, the list narrows to matching titles, but tapping one either does nothing or opens a different film: the entry at that position in the full, unfiltered list. Tapping a result should open the detail screen for the film that was tapped, whether the list is filtered or not, and whether an interstitial shows first or not. The screen's code also calls several library methods through names that are hard to read. These should use the libraries' usual method names.

Today `setupFilmList` builds a `FilmAdapter` over `films`, attaches an `OnFilmClickListener` that stores `pos` in `selectedPosition`, and sets `pendingAction` to "VIEW_FILM". The detail intent later serializes `films.get(selectedPosition)` into "JSON_TEXTURE". The search listener takes a different path. On each query change it fills `filteredFilms`, builds a brand-new `FilmAdapter` over that list, and calls `filmsRecyclerView.setAdapter` directly. It never attaches a click listener to that new adapter.

So there are two faults that stack. Once a search has run, taps probably go nowhere, because the adapter on screen has no listener. If a listener were attached, `pos` would be an index into `filteredFilms`. The field comment says `selectedPosition` indexes `films`, so the wrong entry would open. Both faults come from having two places that build adapters.

I want one place that builds the adapter and its listener. I'll make `setupFilmList` take the list being shown. The initial load passes `films`, and the search listener passes `filteredFilms`. Inside the click handler I translate the position with `films.indexOf(shownFilms.get(pos))`. That keeps `selectedPosition` meaning "index into `films`", so the code that builds the intent, and the interstitial flow where `onAdLoaded` later runs the pending action, need no changes. I'll update the field comment to say this holds for taps in search results too.

The alternative the code suggests is to keep a reference to the tapped object instead of an index. That would touch the pending-action path, and the change would be larger than the bug needs. One thing still needs a look: the old search branch called `filmsRecyclerView.setAdapter` itself, so I need to confirm that `setupFilmList` attaches the adapter to `filmsRecyclerView`. If it does not, the search results would stop appearing.

There are some edge cases. `filteredFilms` holds the same object references as `films`, so `indexOf` finds the right entry whether or not `ContentForMcpe` overrides `equals`. If `equals` is overridden and two entries compare equal, `indexOf` returns the first one, which carries the same content anyway. If `films` were replaced while a filtered list is on screen, `indexOf` could return -1. The call sits inside the click handler's `try`, and the later `films.get` should probably be checked too. The listener is a closure over `shownFilms`, so each search rebuild captures the list it shows. Since `filteredFilms` is reused across searches, I should still check that it is not mutated while that adapter is displayed.

While I'm here, I'll switch the calls with unclear names to the libraries' named methods. These are `Gson` with `toJson`, `notifyDataSetChanged`, and `closeDrawer`. On the dialog builder they are `setTitle`, `setMessage`, `setPositiveButton` and `create`, and on the SearchView listener they are `onQueryTextSubmit` and `onQueryTextChange`. The same cleanup happens in the other screens. Behaviour stays as it was: submit still returns false, and change still filters.

A test should load a known list, type a query that narrows it, tap the second visible result, and assert that the started intent's "JSON_TEXTURE" equals `toJson` of that film. It should run once with no interstitial ready and once with the ad path, where `onAdLoaded` triggers the view. It should also confirm that tapping without a search opens the film at that position, and that clearing or widening the query and tapping again still opens the right film.